The home screen's hot-house list can show the wrong content. If the user switches the house type or page before an earlier request returns, the late reply overwrites or mixes into the current list. A first page with no houses can also crash the next load-more. The finance and new-house buttons for "zz" users also do not show reliably. The list should always match the current selection.

Right now the callback passed to homeRequest.homeHotHouse reads the fragment's page and type fields when the response arrives, not the values the request was sent with. A slow reply for an older page or type therefore gets treated as current: it replaces or appends to mHouseList and hides the refresh animation for the wrong request. I'll capture page and type into final locals before the call and drop any response whose values no longer match the fields. That is simpler than cancelling in-flight requests, which I'd need to check the request class supports. When page is 1, getHouseinfo() can probably return null, and a later addAll on a null mHouseList would throw, so I'll fall back to an empty ArrayList.

Separately, the button check compares against a location variable that may be stale or never set. I'll read "location" straight from PreferenceUtils, the same way the button flags are read. A test should fire two overlapping requests with different type or page values and assert that only the last one fills the list. It should also check that a null first page followed by load-more does not crash.